The slime entity class no longer lines up with the names used elsewhere in the entity hierarchy. Other mobs and the shared base classes now use a different, consistent set of names for the movement controller, the target task list, the data watcher calls, the bounding box accessor, the airborne flag and the initial-spawn hook. This class still uses the old names, so it fails to build, and its spawn hook would not override the base method. The slime should use the current names throughout, with no change in behaviour: same goals, same size handling, same jump and spawn logic.

Right now `SlimeEntity` talks to its superclasses through the old vocabulary. The constructor stores a `MoveControl` in `brain` and registers target-side tasks on `bounds`. `entityInit` calls `dataWatcher.addObject`, `setSlimeSize` calls `dataWatcher.updateObject`, the particle loop reads `getBounds().minY`, `strafe` sets `airBorne`, and the spawn hook is `onInitialSpawn(LocalDifficulty, SpawnData)`, which calls the super method of the same name. Sibling classes have already moved to a shared naming scheme: `Cat` assigns its move controller to `goalSelector` and its spawn hook is `onSpawn(DaylightLevel, EntityData)`. `Mob` and `Baby` use `getBoundingBox()`, and another entity calls `dataWatcher.update`. So this file is out of step with its base classes.

The fix is a rename within this file, not a redesign. I map `brain` to `goalSelector`, `bounds` to `targetSelector`, `addObject` to `register`, `updateObject` to `update`, `getBounds` to `getBoundingBox`, `airBorne` to `isAirBorne`, and the spawn hook to `onSpawn` with `DaylightLevel` and `EntityData`. I leave `sensor` alone. It is still the list for the pursue, wander, look and idle goals, and I have no reason to rename it here. Putting the move controller into a field called `goalSelector` reads oddly. The `Cat` code calls `moveTo` and `getX` on that same field, though, so it really is the move controller slot. I'm matching the hierarchy's naming, not judging it. I won't add aliases or keep both names. Two names for one field would split the codebase again.

The spawn hook needs the most care. If the name or parameter types fail to match the base method, the `@Override` annotation makes the compiler reject it. That beats a silent non-override, where slimes would spawn without a random size. I keep the body as it is. It picks an exponent from `random`, scales by `difficulty.getFactor()` under the same comparison and the 0.5F threshold, calls `setSlimeSize(1 << exponent)` using the constant expressions already written, and then returns the super result. The new parameter type probably still exposes `getFactor()`, and I'll confirm that when it compiles. The local `mask` value and the constant expressions stay as they are.

Edge cases are few because the logic doesn't change. The data watcher slot index and initial byte in `entityInit` must stay identical, or `setSlimeSize` would write into a different slot. The particle `minY` must come from the same box as before. `strafe` must still set the same vertical motion and mark the entity as airborne.

Other places still need a look. Subclasses of `SlimeEntity` that override `onInitialSpawn`, or that touch `brain`, `bounds` or `getBounds`, will break in the same way. The rest of this file may also hold old names outside these spots, such as `moveControl`, `isClient`, `move`, `world2` or `random2`, which other files have already changed. A full build of the project will show any leftovers.

For testing, a successful compile is the first check. Beyond that, I want a test that spawns a slime through the normal spawn path and checks three things. The size must be a power of two, read back from the data watcher slot. The width and height must be 0.51 times that size. The movement speed base value must equal the square of the size. A second check calls `strafe` and asserts that `motionY` holds the expected value and the airborne flag is set. That confirms the renamed field is the one physics actually reads.